The dial drawing code is cluttered with casts that do nothing. The notch ring and its inner and outer rects in the spinner dial repeat `(int) (strokeWidth / 2)` in every coordinate, and the rotary dial does the same. A few other spots cast values that already have the needed type, such as a string resource or a page view. This noise makes already dense geometry harder to read and check, and it triggers redundant-cast warnings. I want these expressions written plainly, with every dial drawn exactly as it is today, pixel for pixel.

In the spinner dial's drawing code, the term radius - strokeWidth - strokeWidth / 2 recurs twelve times: in the bounds for the ring arc, in outerRect and in innerRect. Each time, the halving is wrapped as `(int) (strokeWidth / 2)`. The rotary dial's own comment says integer division makes strokeWidth / 7 equal 2 for a stroke of 20. So strokeWidth is probably an int there, and very likely in the spinner dial too. I need to confirm the field's type before I touch anything. If it is an int, the division already yields a truncated int, and the cast changes nothing. It only makes the expressions longer and harder to compare line by line.

The fix I want is to drop the cast and leave the arithmetic as it is. I considered pulling the repeated term into a local variable, since the rotary dial's comment already names it r. I am holding back on that here. A pure cast removal is easy to check as behaviour-neutral, and it keeps the two dial views matching each other. A later change can bring in the shared term once both read cleanly. The same cleanup covers the rotary dial's three sets of coordinates. It also covers the redundant String cast on getString and the RelativeLayout cast on pageViews.get, where the value is assigned to a View anyway.

The edge case that matters is the type. If strokeWidth were a float, removing the cast would stop the truncation and shift the rects by half a pixel for odd widths, so I check the declaration first. For an int, odd widths already truncate in the division, so the results stay identical. Widths below 2 make strokeWidth / 2 zero, with or without the cast. The later call paint.setStrokeWidth(strokeWidth / 2) is not affected.

A test should pin the computed rects for the documented case. With width 600 and strokeWidth 20, the repeated term is 260, the ring bounds have half-size 220 and innerRect has half-size 210, as the comments say. It should also check an odd strokeWidth, so that any change in the truncation would show up. Comparing rendered output before and after for both dials would confirm that nothing moved.